The onboarding screens need to subclass the Dart progress screen, but they sit outside its module and cannot see it, because it is marked internal. The screen also still calls older view-model, dialog and result-fragment APIs that no longer match. The onboarding flow should be able to reuse and extend this screen, and everything should build again.

The progress fragment is declared `internal open`, so `DartProgressOnboardingFragment` and `ObDartProgressFragment` probably cannot extend it from their module. I'll drop `internal` and keep it `open`. Its binding and dialog helper stay private, so those are not exposed. The subclasses now override `actionOnBackPress` instead of `cancelSetup`. I still need to check that the base declares a matching open member.

`onSetupDartClick` reads `dartViewModel.state`, checks for `DartSignUpStateError` and shows `state.message` through `dartDialog.showDialog`. I'll switch it to `currentState()` and the `Error` state, and pass its `dartError` to `showError`, so the helper picks the text for a typed error rather than the screen passing a raw string. The dismiss callback stays. The logged-out branch keeps its check, and any other state still does nothing. `showDartResult` should build its result screen with `DartResultBaseFragment.create`.

A test should pin down three things. An error state opens the error dialog for that `dartError`, and the action dismisses it. An unmatched state does nothing. The default `showDartResult` navigates through `homeNavigation`.